The warehouse list rows show wrong or messy details. The address line repeats the street where the municipality should be and has two empty segments, like "Street, , , 12345, Street, State". The phone button shows the mobile number, though tapping it reportedly dials the home number. Tapping a row should report which warehouse was picked, by its number and display name, not its coordinates.

In the bind step, `delegacionMostrar` is filled from `getDireccion()` instead of `getMunicipioDelegacion()`, so the street shows up twice. The concatenation also contains a stray `", " + ", "` that inserts two empty fields. I'll pull the municipality from its own getter and drop the stray separators, which gives "street, CP, municipality, state". For the phone, the button label comes from `getTelefonoCelular()`. An existing comment says the tap calls the home number, so I'll label it with `getTelefonoCasa()` so the label matches the dialed number. I still want to check the `b_phone` click case to confirm it uses `getTelefonoCasa`. Making the click use the mobile number would be the other option, but the label is the smaller change and keeps the dialing as it is.

For the `ll_row` tap, the listener now gets latitude and longitude with commas stripped. The selection should identify the warehouse instead. I'll pass `String.valueOf(getNumeroBodega())` and the same "Bodega N" text used for `tv_name`. The `select` signature keeps two strings, so the interface doesn't change. The implementer probably still treats the arguments as coordinates and needs a look. A null municipality would print "null", as the other fields already can. Tests should pin the exact address string, the phone label, and the two `select` arguments.